The user home page's video upload flow has callbacks that need to update the activity's upload progress, uploading state and whether submitting is allowed, and to show or hide loading. The activity holds none of that state and offers no way to change it. Without this, the upload path cannot report progress or stop a second submit while one is running.

Right now UserHomePageActivity keeps fields such as videosLoaded, blockMenuItem and videoMenuPopup. It exposes static helpers like getAid and setVideoMenuPopup so the lambda classes can reach into it. The upload callbacks, UploadProgressHandler and UploadVideoCallback, call UserHomePageActivity.setSubmitEnabled and access$showLoading, but the activity has no upload state and no such entry points. I'll add an uploadProgress int, an uploading flag, and submitEnabled starting as true so the button works before any upload. Each gets a static setter in the same style as the existing ones, since that is how these callbacks already talk to the activity.

For loading, I'll add one static that takes a boolean and calls showLoading(null) or hideLoading(null). That lets the callbacks avoid branching themselves. The null argument needs a check against those methods' signatures. The callbacks also move to fetchUserList and fetchUserInfo after an upload. Those methods probably need confirming on the presenter and the view model. A test should pin down that submitEnabled goes back to true after a successful upload, and that the loading indicator is hidden when the result arrives.